The quiz screen tests fail as soon as a question shows more than one answer option. Each step that checks or taps an option looks for "the" radio button on screen. A real question offers several options, so Espresso finds more than one match and throws before anything is clicked. That breaks the check that options are visible, the single-answer flow, and both ten-question loops (finish and Next). I want these tests to pick one answer reliably whatever the number of options, so they exercise the quiz and stop failing on the matcher itself.

Right now every answer step calls onView with only isAssignableFrom(RadioButton). The comment above the first one even admits it relies on a single RadioButton being on screen. onView needs exactly one matching view, and a quiz question renders several options. So the "options visible" check, the click before finishButton, and the clicks inside both ten-pass loops can all fail with an ambiguous-match error rather than testing anything. The cause is the matcher, not the screen.

The tests don't care which answer is chosen, so the simplest fix is to narrow the matcher to one deterministic option. Combining the type check with withParentIndex(0) through allOf picks the RadioButton that is the first child of its container. I prefer this to matching by option text, because the text changes with every question. It also doesn't need a custom "first match" helper or a new view id. I'll import withParentIndex and hamcrest's allOf, and reword the comment to say the steps take the first option. The same matcher goes into all four places so they behave the same way. The Thread.sleep calls and the text-based "Next" lookup stay as they are.

There are two edge cases to check in the layout. First, the options' container must hold the RadioButtons directly, starting at index 0. If a label or other view comes first, nothing would match. Second, no other RadioButton elsewhere on the screen may also sit at index 0 of its own parent, or the ambiguity returns. The options are probably built dynamically into one group, which fits, but that still needs a look. The tests should confirm that the first option is displayed and clickable on each question, and that both loops get through all ten questions.